When splitting an order, users who enter rows by weight (or by volume) often cannot submit. The screen then says the volume (or weight) sum is greater or less than the order total, even though every row they typed is correct. The other quantity on each row is derived from what they entered and rounded to two decimals, so those rounded values rarely add up exactly to the total. Validation should accept a split whose derived quantity differs from the total only by accumulated rounding. The quantity the user actually typed must still match the total exactly.

The split-order validation currently sums the rows into weightTotal and volumeTotal and compares them with projectDetailBean.weight and projectDetailBean.volume using strict greater-than and less-than checks. Any mismatch shows a dialog that quotes total_weight or total_volume, and the first failure returns. Several blocks can test the same quantity. There is one block for when both rb_weight and rb_volume are enabled, branching on adapter.isWeight(), and then standalone blocks for rb_weight and rb_volume. So with both radios enabled, the volume sum is checked both in the combined block and again in the rb_volume block.

The problem is rounding. In weight mode the user types tonnage and each row's volume is computed and rounded to two decimals. Each row's rounding error is at most half of 0.01, so with N rows the derived sum can be off by up to N × 0.005. The strict equality check turns that harmless drift into a hard failure. Volume mode has the same issue with weight derived.

I want a tolerance only on the derived quantity and only in the mode that derives it. I'll compute a volumeSlack equal to the row count times 0.005 when rb_weight is enabled and adapter.isWeight() holds, and zero otherwise. A weightSlack is computed symmetrically for rb_volume and adapter.isVolume(). The combined block's comparisons of the derived quantity, and every comparison in the standalone blocks, widen by volumeSlack or weightSlack, so the duplicated checks agree. If I widened only the combined block, the later rb_volume block would still reject the same split.

The simpler option, a fixed epsilon on every comparison, would also loosen the quantity the user typed directly. That quantity should still match exactly apart from float noise. A fixed epsilon also wouldn't scale with the number of rows. Tying the slack to adapter.getDatas().size() keeps the bound exactly as large as the rounding can produce. Messages stay the same, since they only report the totals.

Edge cases. With zero rows the slack is zero, and behaviour is unchanged. Since a slack is non-zero only in the mode that derives its quantity, it only ever applies to a quantity the user did not type directly. If both adapter.isWeight() and adapter.isVolume() can be true at once, both slacks would apply. I should check how the adapter defines those flags. The comparisons stay in float, so tiny representation errors in the typed quantity remain as they were. That is not this change's concern.

Tests should cover a weight-mode split of several rows whose rounded volumes sum slightly above and slightly below the total, and confirm it passes. A derived volume off by more than N × 0.005 should still be rejected. Any mismatch in the typed weight should still be rejected. The same three cases should be mirrored for volume mode.